Comments in the takeaway address tests point to requirement IDs such as "J-takeaway-16" and "J-takeaway-3". Those IDs mean nothing to someone reading the code. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without needing an external index.

The class javadoc on TakeawayAddressTest says it covers J-takeaway-16 and J-takeaway-3. The comment above pickDeliveryPosition also starts with "J-takeaway-3:". A reader has to look those codes up somewhere else before the comments tell them anything, and they go stale if the numbering changes. Each comment already describes the behaviour after the code: the delivery address for an order, the delivery position picker, and a nearby place becoming the delivery position with its area code. So I only need to remove the ID prefixes and keep the descriptions.

I am not touching the test bodies or the assertions, such as the result code check of 2, so how the tests behave stays the same. Other files probably carry the same J-takeaway tags, likely the other tests built on TakeawayTestBase. I'll search for that prefix and clean them up the same way, so none of them still depend on the ID scheme. This is a comment-only change, so no new test is needed.